The null player's overrides are written against unclear short method names (`a`, `C`, `X`, `M`, `d0` and so on) and unclearly named types from packages like `z0`. Nobody can tell which player query each method answers. The app's player base is now meant to be a real ExoPlayer `Player` from the `com.google.android.exoplayer2` library, and this class has to fit that interface. The null player should override the documented `Player` methods by their real names and types. Every answer it gives today must stay the same, so players built on it behave as before and the code can be read and maintained.

Today `NullPlayer` is an abstract subclass of `AbstractMediaPlayer`. It answers the state queries of a player whose media the engine handles itself, and every answer except `getPlayWhenReady`, which returns the `playWhenReady` field, is a fixed default. The playback state is 3. Loading, ads, shuffle, mute and previous/next all report false. Most indices and volumes are 0. The content position is -1. The timeline is a fresh `EmptyTimeline`. Parameters, tracks, error and looper are all null. `prepare`, `stop`, the listener calls and the volume steps do nothing, and the seek-to-default-position method only logs. The trouble is that these methods carry names like `a`, `b`, `C`, `X`, `D` and `E`, and types like `e1_2`, `g1_2`, `h1_2.c_2`, `u1_2` and `v1_2`. It is unclear which interface they belong to or what each one means.

The `AbstractMediaPlayer` base is now meant to implement ExoPlayer's `Player` interface directly, so this class's overrides have to match `Player` exactly. I need to map each old method to its `Player` counterpart by its position, parameter types and return type. Examples: `a()` returning an int becomes `getPlaybackState`, `C`/`X` taking the listener type become `addListener`/`removeListener` with `Player.Listener`, and `M()` returning the nullable error type becomes `getPlayerError` returning `PlaybackException`. The types follow the same way: `g1_2` to `PlaybackParameters`, `u1_2` to `Timeline`, `v1_2` to `Tracks`. Keeping `@Override` on every method means the compiler will reject a wrong mapping, which is the main guard here.

I considered having the base extend ExoPlayer's `BasePlayer` so that many of these defaults come for free. The base class's own notes rule that out: `BasePlayer` makes `isPlaying`, `pause` and `seekTo` final, and the engine declares those itself. So `NullPlayer` stays as the layer that gives plain default answers, and the extra behaviour `BasePlayer` would add lives in `AbstractMediaPlayer`. I will also not keep the short names as aliases next to the real ones. Two names for one query would invite drift.

The bodies must not change. Only the signatures and imports move. The -1 from `getContentPosition`, the 3 from `getPlaybackState` and the null returns for tracks, parameters and looper all stay as they are, even though some callers of a real `Player` may not expect null. Widening that is out of scope. One mapping needs care. `a0(int)` lines up with `isCommandAvailable(int)`, but the parameter keeps its old name `windowIndex` even though it is really a command code. It still returns false, which tells callers that no command is available. That should probably be checked against how the UI uses it. The constructor and the one method between the hunks that I am not touching stay as they are.

Other code has to move in step. Subclasses that overrode the old names, probably `VlcPlayer` and the ExoPlayer-based `NativePlayer`, must switch to the `Player` names or they will stop overriding anything. `EmptyTimeline` must be a real `Timeline`. Any caller still invoking `a()`, `d0()` and the like must be renamed too. The event logger is moving to `AnalyticsListener` in the same sweep.

Compilation is the first test, because `@Override` pins every signature. Beyond that, a small unit test on a trivial concrete subclass should check the defaults through the `Player` interface. It should cover the playback state of 3, the content position of -1, an empty timeline, a null player error, false from `isLoading` and `isCommandAvailable`, and that `addListener` and `removeListener` accept a listener without throwing.